Scrolling danmaku items in this view misbehave. The check that compares the text's length against the width of its content view reads a width of zero, because the view has not been measured or laid out yet, so it never sees the real size. Separately, the container's measured height comes out wrong, because the raw height measure spec is passed in where a pixel height belongs. Items should size correctly and decide based on real widths.

When an item is built, textLen and viewLen are computed right after the views are looked up. At that point `content.getWidth()` returns 0, because the item has not been measured, laid out or added to the parent. Any comparison between textLen and viewLen is therefore meaningless. A few lines later the code already calls `itemView.measure(-1, -1)` to get `contentWidth`. So I'll move both calculations after that call and switch to `getMeasuredWidth()`. The measured width is valid then, while `getWidth()` would still be 0 until layout runs. The later use of textLen and viewLen still needs a look to confirm it expects a measured pixel width.

In `onMeasure`, `setMeasuredDimension` receives `heightMeasureSpec`, which is an encoded mode-plus-size value, not a pixel height. That produces a bogus height. I'll pass `getMeasuredHeight()` instead. This assumes the super call earlier in `onMeasure` has already set a height, which I should confirm.

A test should check two things. First, an item whose text is longer than the content area is detected as such, with viewLen non-zero. Second, the container's measured height is a sane pixel value whether the item is wider or narrower than the screen.